The tool view models import FragmentManager under opaque aliases like l_2 and c0_2, so constructor signatures such as PsaDoublingTimeViewModel's are hard to read. They should refer to FragmentManager by its real name, with behaviour unchanged.

In PsaDoublingTimeViewModel the FragmentManager import carries the alias l_2. The constructor parameter is typed l_2? and passed straight to AbstractToolViewModel2. The alias adds nothing except obscurity. Other view models in this package do the same with l_2 or c0_2. The constructor reads much better as fragmentManager: FragmentManager?. The AppCompatActivity alias d_2 is also odd, but I'm leaving it alone here so that this pass stays focused on FragmentManager.

The change amounts to dropping the "as l_2" alias and updating the parameter type. The type is identical, so callers and the superclass call are unaffected. Before finishing, I still need to check for any remaining uses of l_2 in the file, because they would stop compiling. The same edit applies to the sibling view models such as MPNSAFViewModel, MaggicViewModel and EDDViewModel. A successful compile is the real test. Beyond that, a quick check that each tool still builds its view model with a nullable FragmentManager is enough.